The server-settings test stops once the chosen address is saved and the account field is prefilled. It never checks that a user can then log in against that server. It also begins by wiping the cache by hand, which is not quite what a first start looks like. I want the test to begin as a genuine fresh install, keeping the default server address the app stores on start. It should then pick a server, go back to the login screen, log in as zhangsan and reach the main screen. This covers the flow real users follow after setup.

Today `checkStoresTheServerAndTheListPicksAndDeletes` calls `cache.clear()` and re-runs `initRetrofit(true)` so that the default address sits alone in the saved list. That fights the base class, whose `startServer` has just put the test server into `baseUrl`. The result only approximates a new install, and the test ends after `receiveResult` and the prefilled account check. Nothing proves that the address picked on the settings screen is actually used for a login.

The base class now records the test name and skips storing `baseUrl` for methods marked `@FreshInstall`. It also points `http.proxyHost`/`http.proxyPort` at the test server, so requests to the default address still land on it. With that, I mark this test `@FreshInstall` and drop the manual clear and the Retrofit re-init. The saved list then starts from what the app's own start stored, and `DEFAULT_URL` followed by `baseUrl` should still hold. This is better than keeping `cache.clear()`, which would erase whatever else the start writes.

To carry on into a login, I grant `READ_PHONE_STATE`, which the login path probably needs. I tick the `R.id.checkbox` on the login screen, likely the agreement box, and reuse `LoginTest.login` with zhangsan's credentials. The test should pin down that the next started activity is `MainActivity`, via `waitForStarted`. The later "again" part, which checks the prefill from the saved login, stays as it is. SplashTest is another test that relies on the default address, and it likewise stops planting a fixed `baseUrl`.